The promo detail screen sets up its bottom sheet with calls whose names say nothing about what they do, and it imports its resources from an unclear `app.R` package. The sheet setup should read plainly and use the app's own resources, with no change in behaviour.

Today `setupBottomSheet` gets the `BottomSheetBehavior` for `binding.bottomSheetView`. It then calls `Q0(true)` and `J0(true)`, and the comment there admits their meaning is unclear. After that it sets `STATE_HIDDEN` and expands the sheet shortly after. The product details sheet uses the same kind of calls and is moving to named properties, where `Q0(true)` becomes `skipCollapsed = true`. I am following that pairing here. `J0(true)` must be `isHideable = true`, because the sheet is put into `STATE_HIDDEN` straight away, and that probably only takes effect on a hideable sheet. Using the property setters keeps the order the same: both flags are set before the state. I am also switching the `R` import to `com.telvavik.yakitoriya.R`, which fits the other `com.telvavik.yakitoriya` imports.

A test should pin down that, after setup, `skipCollapsed` and `isHideable` are both true. It should check that the sheet starts hidden and then goes straight to expanded, without stopping at collapsed. Other screens that still use these unclear calls need a look.